The email/password sign-in screen's view model only accepts a NavHostController for login, which ties it to one concrete navigation type. It also has no single entry points for the screen's UI events. The composable therefore has to work out on its own how to toggle password visibility, start a login, or leave the error page. I want the view model to accept any NavController and to expose one handler per user action. The screen then only forwards clicks, and the behaviour can be tested on the view model.

Right now enactLogin takes a NavHostController and launches authentication in viewModelScope, routing on the result. The other actions (showPassword, hidePassword, returnToLogin) exist as separate calls, so the UI has to decide which one applies. The password toggle in particular needs knowledge of the current button state. Widening the parameter to NavController costs nothing, since NavHostController is probably a subclass of it. It also lets callers and tests pass a plain controller.

I'll add thin event handlers instead of moving logic into the composable. The show-password handler reads model.showPasswordButtonState.action. If that action is the Show button action (`ButtonAction$Show`.INSTANCE, an unclear name I'll keep as is), it hides the password, and otherwise it shows it. I need to confirm that this mapping matches what the button label means. The login handler takes the controller first and forwards to enactLogin. The error-page handler forwards to returnToLogin. The screen's call sites probably need updating to use these handlers. Tests should pin down that the toggle alternates correctly from each starting state, that login delegates with the same email and password, and that the error button restores the form.